The push SDK's byte-conversion helper is being replaced, and the TLV message encoder/decoder still depends on the old `ByteConvert` class and its per-type method names (`shortToBytes`, `intToBytes`, `bytesToInt`). Until it is moved over, it won't build against the new utility. This class, like the frame builder and the session connector, should use the new helper, `ByteHelper`. Encoding and decoding must stay byte-for-byte the same, because the server parses these frames and any change in byte order or width would break the push channel.

Right now `TlvMessage` uses `ByteConvert` wherever it packs or unpacks numbers. When decoding, an int-typed value is read with `bytesToInt(buff)`. When encoding, `writeBytes`, `writeString` and `writeInt` each write a short key with `shortToBytes` and then a short length. For bytes and strings that length is the payload length plus 4, and for ints it is a fixed 8. The int payload goes through `intToBytes`. Only the helper is changing, not this logic, so I'm keeping the same calls in the same order and only swapping the class.

The new helper uses overloaded `toBytes` in place of separate short and int methods, and the overload Java picks depends on the argument's static type. `key` is `Short` in `writeBytes` and `writeString` and `short` in `writeInt`, and the length arguments already carry explicit `(short)` casts, so those should all land on the short overload. I still need to confirm that the boxed `Short` resolves to `toBytes(short)` and not to something wider through unboxing and widening. The `(int) val` cast in `writeInt` is what keeps that call on the int overload. Reading goes from `bytesToInt(buff)` to `toInt(buff)`. The frame builder and `SessionServerConnector` need the same renames, and there the offset form becomes `toInt(buf, offset)`. I also need to search for any other callers of `ByteConvert` before I delete it.

For tests, I want to encode a message that has a byte, a string and an int entry, and compare the output bytes against what the old code produced. That covers the 2-byte key and length fields, the length values (payload length plus 4, and 8 for ints), the 4-byte int with the same byte order, and the zero padding. A decode round-trip should also give back the original int value.